The port-number mapping in the program filter table read paths carries a redundant cast: `(int)(i + 1)`, where `i` is already an int loop index. The same expression appears three times in ProgramFilterUtil, and the free-PID count read in PidUtil has the same kind of redundant `(int)` around an int-valued mask. These casts add noise, probably trigger IDE or static-analysis warnings, and make a reader wonder whether some narrowing or widening is intended. The code should be cleaned up so the expressions say only what they mean, with no change in behaviour.

In the bulk read, the per-service read and `readAndDisplayProgramFilterTableInternalV2`, the port number is worked out the same way. If `channelUnitNumber` is 0, a single level maps to port 2 and several levels map to `i + 1`. Otherwise the cast of `channelUnitNumber` is used for every level. The result is then narrowed to `byte` for `getNumberOfFreeServiceFilters`. Since `i` is an `int`, `i + 1` is already an `int`, so the cast on that branch does nothing. It is pure noise. In PidUtil, `buffer.get() & 0x00ff` promotes the byte to int before masking, so the cast in front of it is just as empty.

I am removing only those no-op casts. I keep `(int)channelUnitNumber`, because that one may really be doing work. Its declared type probably isn't `int`, and dropping the cast could break compilation or change meaning. I also keep the `(byte)` narrowing at the call sites, which is real. I considered pulling the repeated ternary into a small helper, since the same expression appears three times. That would be a wider change than this cleanup needs, so I am leaving the structure alone and touching only the casts. The values are unchanged: the mask still yields 0–255 for `numberOfPids`, and ports are computed exactly as before.

No other code should need to change. A test, if one is wanted, should pin the mapping itself. Channel unit 0 with one level queries port 2. Channel unit 0 with several levels queries ports 1, 2 and so on by index. A non-zero channel unit uses that unit for every level. The PID count should still read a high-bit byte such as 0xFF as 255.